The reader's bottom bar behaves backwards. The previous/next chapter buttons react while a chapter's pictures are still loading, or while no chapter is on screen yet. That lets a reader start a second switch in the middle of a load. Once the pictures are in, the buttons should do something, but they don't. They should only respond once a chapter is present and its pictures have finished loading.

Today ChapterReaderScreen builds a derived `loading` state: true while `pages.value.pagingIsLoading` or while `chapter.value` is null. It hands that to ReadComicScreenLambda2 in the slot that probably ends up as the bottom bar's `bottomBarVisible`. ComicBottomBar only lets a tap call `viewModel.switchChapter` while that state is true. So the buttons work exactly during loading and stop working once the chapter is ready, which is the opposite of what the bar is for. I could negate the value further down, inside the lambda or the bar. But then the name at the source would keep lying about its meaning. I'd rather compute the meaning the bar needs where the state is built: `ready`, true only when paging isn't loading and a chapter is present. I'll also fix the KDoc, which still describes the bar showing during loads.

Edge cases. With paging idle but no chapter yet, the state stays not ready. A switch that starts a new page load drops back to not ready, so repeated taps during a load are ignored. I still need to check every place ReadComicScreenLambda2 uses this parameter. For example, if it also drives the tip overlay's "loadingState", inverting it would change when the tip shows. A test should pin down three things: tapping next while loading does not switch, tapping after load switches to the adjacent id, and a chapter from another comic is ignored.